The FSM transition handlers, CustomRentalOnBindHandler among them, implement an opaque two-argument interface `ul.e_2` through an unclear method `G`. They should be plain Kotlin two-argument functions so that Kotlin callers and tooling can treat and invoke them as ordinary lambdas.

CustomRentalOnBindHandler extends kotlin.jvm.internal.Lambda but implements `ul.e_2`, and its single entry point is `G(Object, Object)`. The body casts the first argument to GlobalState.Idle and the second to GlobalEvent.OnBind, then tags analytics and schedules argument handling. The class extends Kotlin's Lambda base, yet its contract is an unclear interface with a meaningless method name. Anything that expects a Kotlin function type cannot call it directly. I'm switching it to kotlin.jvm.functions.Function2 and renaming `G` to `invoke`. This keeps the same arity and the same Object signature, so the casts and the body stay untouched. I'm not keeping `ul.e_2` as an adapter, because that would leave two parallel contracts in place.

The same swap applies to the sibling handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Whatever registers these handlers and calls `G` probably needs a look so it calls `invoke` instead. A test should build the handler with a fsm and a StateBuilder, invoke it through Function2 with an Idle and an OnBind, and confirm that the same transition comes out as before.